In the multi-fit editor, if I tap a blur background and close the background panel before the blurred picture finishes loading, the late-arriving blur still gets applied to the collage. The background should stay as it was when the panel closed: a load that completes after closing must not change it. Otherwise the result looks like a random background change the user never confirmed.

Tapping a blur item in the background list probably starts an asynchronous image load, likely through Glide, and its completion callback sets the background on the MultiFitConfigure without checking whether the panel is still open. Pressing back closes the panel and restores or keeps the previous background. When the load finishes later, nothing stops the callback from overwriting that. I plan to tie the pending load to the panel's lifetime: either cancel the Glide request when the panel closes, or have the callback check that the panel is still showing and that this request is still the latest one before applying. Cancelling alone is fragile if the callback has already been posted, so the staleness check is the part that must hold. Rapid taps on several blur items raise the same race and should be handled by the same check.

The test tears Glide down so the load cannot finish synchronously. It opens the blur panel, taps the item at position 2, presses back, settles, and then asserts that getBgObject() on the configure object, read by reflection, is still Color.WHITE, which is presumably the default background.